The bought-lessons page on the main screen's lesson tab has no test coverage. Nothing checks that tapping "back to today" lists the day's lessons with their names, or that switching its guess area to the 1V1 tab lists the bought oral lessons. A regression in either list, or in how the rows are bound, would go unnoticed. I want a job test in the paid-lesson suite that opens this page as a logged-in user against stubbed server replies and confirms that each list shows its lesson titles.

The paid-lesson job tests only cover the detail screen: opening it, and the intent that starts it with a chargeCourseId. The list page, PayedLessonFragment, is untested. It needs a host activity, so I plan to add it to a plain AppCompatActivity with commitNow instead of launching the whole MainActivity and its other tabs. The fragment seems to check MainActivity.currentTab before it loads. That is probably why it has to be set to 2, the lesson tab, while the test runs. Because it is a static, I reset it to -1 in a finally block so later tests don't see a stale value.

The day list comes from /hcp/yida/cc/getDayLesson, and I reply with one lesson named "Band 7 speaking". Tapping returnTodayTextView loads today's lessons. I then read the single row from lessonRecyclerView through the rows helper, cast it to PayedLessonScheduleCell, and check its titleTextView. The oral list is backed by /hcp/yida/cc/allCourseV2 and its "ky" array. It lives in the nested guessFragment. I wait until that request has actually been sent before calling setPosition(1) on myLessonTabLayout, because otherwise switching tabs could race the load. After that, the single row in the guess fragment's recyclerView should be a LessonPayedMyOralLessonCell titled "1V1 Speaking".

The test should pin down three things: that each list shows exactly one row, that each row is the expected cell type, and that each cell's title is bound from the server field. Asserting the concrete cell classes also catches a mix-up of view types between the day list and the oral list. The sibling job test for public lessons uses the same host-fragment pattern, so this test stays consistent with it.